The intent that a notification tap sends to MainActivity is held in a local called `tmpIntent`. The name hides its purpose: it is the intent that opens the app. Rename it so the notification-building code in NotificationIntentService says what the intent does, with no change in behavior.

In NotificationIntentService, the notification builder gets a content intent built from a local `tmpIntent`. That intent targets MainActivity, carries a boolean "Notification" extra set to true, and is wrapped by `PendingIntent.getActivity` with request code 1 and `FLAG_UPDATE_CURRENT`. The comment beside it already explains that tapping opens MainActivity and that request code 1 keeps this PendingIntent apart from the receiver's broadcasts. The variable name is the only thing that does not say what the intent is for. I am calling it `openIntent` because opening the activity is its one job, and "open" fits the comment's wording.

This is a rename of a method-local variable and nothing else. The target class, the extra's key and value, the request code, and the flag all stay the same. No other file refers to the local, so nothing else needs to change. Existing behavior is untouched, so no new test is needed. If any test exists, it would still check that tapping the notification delivers the "Notification" extra to MainActivity.